The group-detail screen registers its receiver for the group-join acceptance broadcast without saying whether other apps may deliver to it. On newer Android versions this must be declared. Since the receiver forwards intents it receives, it should only accept broadcasts sent from inside the app.

Right now registerBroadcast in OtherQunDetailActivity builds an IntentFilter for CTools.ADD_GROUP_ACCEPT and calls the two-argument registerReceiver. That leaves the receiver open to any app that sends that action. Recent Android versions also expect an explicit exported or not-exported choice for context-registered receivers. The broadcastReceiver forwards the intent it gets, so I want only in-app senders to reach it, and that means marking it not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. I'll check Build.VERSION.SDK_INT and keep the old call on earlier releases. I need to import android.os.Build. I could use ContextCompat.registerReceiver, but I'm not sure the needed androidx version is a dependency, so a plain SDK check is safer. The app's own sender of ADD_GROUP_ACCEPT probably still needs a look to confirm it works with a non-exported receiver. A test should check that an in-app broadcast still triggers the receiver on TIRAMISU and later, and that the receiver registers without error on older versions.